The image helper class carries small bits of redundant code. A Thumbnails builder is held in a throwaway local. Metadata variables are set to null and then assigned on the next line. BufferedInputStream is written with its full package name. These add noise and draw static-analysis warnings. Tidy them so the code reads cleanly, with no change in behaviour for callers reading images, metadata or fonts.

In readToImage, the code stores Thumbnails.of(file) in a raw-typed Thumbnails.Builder local named temp. It uses that local once to call size(400,400).asBufferedImage(). Both readInfo overloads, the byte-array one and the InputStream one, declare Metadata as null and then assign JpegMetadataReader.readMetadata on the very next line. The font loader builds a java.io.BufferedInputStream by its full package name inside the try-with-resources on the FileInputStream. None of this changes the result. It is dead assignments and avoidable verbosity. The same kind of cleanup is happening in the other utility classes as well: unused parse results, duplicate throws clauses, redundant toString.

I chain the builder call directly, which also drops the raw generic type. I fold each Metadata declaration into its initialiser. I use the simple BufferedInputStream name. That name needs an import of java.io.BufferedInputStream, or java.io.*, so I have to check the import block before relying on it. Exception handling stays as it is: IOException is still caught in readToImage, and the metadata and font paths keep their existing catch blocks. No new test is strictly needed. At most, a check that a sample JPEG still resizes and that readInfo still returns the same map would confirm nothing moved.